The HQ subscribe methods in PbSimpleHQDataManager can crash with a NullPointerException on their debug log line when the record list is null. Logging should never break a subscription: the line should still print, reporting size zero in that case.

In both subscribe paths, the code builds a JSON request, calls PbHQController.getInstance().HQSubscribe(801300, 801300, 0, requestInfo), and stores the result in mReqHQPushList. Only then does it log "HQSubscribe List item size:" with recordArray.size(). If recordArray is null, that log call throws after the subscription has already gone out. The caller gets an exception even though the real work succeeded. I still need to check how recordArray is built in each method, but a null value clearly gets this far.

The smallest fix is to guard the expression inside the log call and print 0 when recordArray is null. Wrapping the whole log in an if would drop the startIndex/endIndex line in the first method, and that line is useful. The second PbLog.d, which prints requestInfo, doesn't touch recordArray, so it stays as it is. A test should call each subscribe path with a null record array and check that no exception is thrown and the size is logged as 0.